Rows taken from the data models still need an explicit cast to DataRow before use in many places, such as reading a message id for deletion, a title or a guid. This is noisy and hides type mistakes until runtime. The models should hand back DataRow directly so these call sites read cleanly.

At the delete menu handler, MessageReplies reads the id from messagesModel.getData().get(info.position). It has to cast that element to DataRow before calling getValue("id"). That cast is the only reason the file imports DataRow. The same pattern shows up in VideosModel, Items, ItemsList and NewsList, so the cause is probably the model data collections being declared without an element type, or with a wider one. I would rather fix the typing at the source than keep casting at each caller. The casts compile but push any type mismatch to a ClassCastException at runtime.

Once the collection returned by getData() and the related item lists are typed as DataRow, the callers can drop their casts. MessageReplies can also drop its DataRow import, because nothing else in it uses the type. The declarations themselves still need a look in the model and adapter code to confirm the element type is DataRow everywhere. DataObject.getData() probably needs the same typing, since VideosModel now adds its result straight into its return list. Behaviour should not change: deleteMessage still gets the id read on the UI thread. A compile-level check that these call sites build without casts is the main thing to pin down. A test could confirm the delete path still passes the right row's id.